The support notification manager no longer lines up with how the chat SDK now exposes its application and with the usual preference helper calls. Cancelling a conversation's notifications should keep working the same way, while using the SDK's standard application accessor and the plain preference put and remove calls.

Today cancelConversationNotifications gets the NotificationManager through ChatSdk.instance.application. It also saves the trimmed id set with PrefsHelper.putStringSet2 and deletes the per-notification key with PrefsHelper.remove2. ChatSdk is being reworked: it gains an init entry point and an instance getter, and callers across the SDK switch to getApplication() and getContext(). Reading the field directly is probably no longer the supported path. The "2" helper variants are odd duplicates of the ordinary putStringSet and remove. I will switch this file to getApplication() and those ordinary helpers rather than keep a parallel route into the SDK state. Other callers such as ChatMediaUtils, AttachmentDefaults and the bottom sheets move to getApplication() in the same way.

The behaviour must stay as it is. The loop still iterates a snapshot copy and drops each id from "support_notification_ids". The removed key still follows the "support_notify-%s-%s" format, with an empty message id when the id has no second part. I should still check whether putStringSet2 and remove2 write differently from the plain versions, for example commit against apply. A test should cancel a conversation, then assert that its ids are gone from the stored set and that the matching support_notify keys are removed, including the empty-message-id case.